The voice player's recording methods are named startRecord, stopRecord and cancelRecord, which reads awkwardly and differs from the naming used elsewhere for playback-style actions. They should be renamed to startRecording, stopRecording and cancelRecording, and every caller updated, with no change in behaviour. This makes the API read consistently and be easier to find.

The touch listener on the female guide screen drives recording through the activity's voicePlayer. On press it resets voiceLength and starts recording to "nsVoice.amr". On release it cancels when voiceLength is under one, and otherwise stops recording and shows the record layout with the length. On cancel it cancels recording and hides the wave view. The calls go through startRecord, stopRecord and cancelRecord, and the renamed voice player methods no longer have those names, so this listener has to follow. I only swap the method names. The arguments, the one-second threshold, the timer handling and the visibility changes all stay as they are.

I rename rather than keep the old names as deprecated aliases. That keeps one clear API instead of two names for each action. The cost is that every other caller must be updated in the same change, so I still need to search the project for any remaining uses of the old names. No new logic comes in, so the compiler is the main guard. A quick manual check that a short press still discards the recording and a longer one keeps it would confirm nothing drifted.